In the Groovy binding configuration class, two bean factory methods first assign a newly built object to a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local variable" style warnings. The methods should return the objects directly, with no change in behavior.

The method that builds the GroovyShell first sets up the CompilerConfiguration, including UTF-8 source encoding. It then constructs the shell from groovyClassLoader, groovyBinding and compilerConfiguration, stores it in a local groovyShell, and returns that local. The groovyUtil bean method does the same thing: it wraps the injected GroovyShell in a new GroovyUtil, assigns it to a local, and returns it. Neither local is read again or changed before the return, so each one only adds an extra line. This is the kind of thing static analysis flags as a redundant temporary.

I'll return each constructor call directly. The arguments, the bean name "groovyUtil", and the encoding setup stay exactly the same, so the wiring in the context does not change. Keeping the locals for debugging is the other option, but I don't think that justifies them. No caller or other file needs to change. The existing context-loading tests should still pass, and the only thing worth checking is that both beans still resolve.